The auth module shows its loading spinner through its own progress dialog, while the shared deqing SDK has its own. The auth request flows should use the shared dialog, so that the spinner opened before a request is the same one closed when the reply arrives.

Right now `AuthRequests` calls the module-local `ProgressDialog.show(context)` before `HttpRequest.sendRequest`, but only when `context` is non-null. This happens in two places: in the `onEnd` callback after the password is entered, and in the direct path. Closing the spinner no longer happens in this class. `HttpRequest` calls `dismissProgress` on the deqing `ProgressDialog` in both `onSuccess` and `onError`. If `AuthRequests` keeps opening the local dialog, the two sides work on different instances and the spinner probably never closes. So I switch both call sites to `showProgress` on the deqing class and import it from `com.norronix.deqingsdk.all`. `AuthInfo` now also comes from that package, so that import moves with it.

I considered leaving the local class as a thin wrapper that forwards to the shared one. I decided against it because it keeps two names for one spinner. `SDKWebHZActivity` has to switch its show and dismiss calls in the same way, including in `onDestroy` and the error handlers. After that, the local class can probably go. A test should check that a request started with a context opens the shared dialog and that it closes on both success and error. With a null context, no dialog should be shown.